The main screen has no Robolectric coverage. Nothing checks that, after a real login, the home tab shows notices, menu badges, approvals and waiting tasks. Nothing checks that pulling a list further loads more rows. There is also a bug: on the waiting-assignment page, load-more replies are thrown away, so dragging to page in adds nothing. I want tests that open MainActivity the way a user reaches it, through the login screen, and then exercise the lists by dragging. The load-more bug should be fixed so those tests can pass.

The shared Backend base class gives Robolectric tests a `tap` helper and an `await` loop that runs the main looper until a condition holds, because backend replies arrive on other threads. It has nothing for getting past login, and nothing for touch gestures. A main-screen test has to reach MainActivity with whatever intent LoginActivity builds. Building MainActivity with a hand-made intent would skip the state login leaves behind, such as the stored user row.

So I am adding a protected `loginAs(user, password)` to the base class. It sets up LoginActivity, fills the `user_name` and `user_pwd` fields, and taps `login_btn`. It then waits until a next-started activity is pending and `DataBaseUtil.queryAllData(UserLoginInfo.class)` holds exactly one row. The result is the consumed next-started intent. I peek while waiting and only take the intent at the end, so the wait does not use it up. Checking for exactly one row also catches a login that writes duplicate rows.

For paging I am adding a static `drag(view, x, fromY, toY)`. It sends a down event, ten evenly spaced moves 20 ms apart, and an up event at 220 ms, all built from `SystemClock.uptimeMillis()`. A single jump would probably not look like a scroll or pull to the list's gesture handling.

WaitAssignmentFragment's handler parses only `msg.what == 0`. Load-more replies, message 1, are silently ignored. I am widening that check to 0 or 1, and keeping the rule that a ret_code other than "000" leaves the rows as they are. Replies for message 1 may need to append rather than replace, and the branch after parsing still needs a look for that.

MainScreenTest then builds on `loginAs`. It should pin down the home badges and list contents, and check that the row count grows after a drag.